The sign-in dialog test presses its buttons with performClick, which fires the click listener directly. A button that sits off screen, is covered by another view, or cannot be reached by a finger still "works" under that approach. The tests should press the way a user does, so they fail when a control cannot really be tapped. They should also run on a phone-sized screen.

Right now todaySignsOnceAndASecondTryIsRefused calls performClick on the Mine tab (llTabMine) and on the sign-in button iv_getgold_singin. The helper that opens the sign-in dialog does the same on the entry view. None of this checks where the view is on screen, so a blocked or off-window button still passes. I'm switching these calls to Taps.tap, the same helper the other hall tests now use. It delivers a touch at the view's location, which probably means it only lands if the view is actually laid out and reachable.

That raises a screen-size problem. The comment I'm adding says the dialog's button stands below a 470dp window, so on Robolectric's default window a real tap would miss it. I'm giving this test @Config(qualifiers = "w360dp-h780dp") to emulate a phone screen, rather than scrolling or faking coordinates. The other checks stay as they are: the button is clickable before the tap, it becomes unclickable after the sign-in, cl_sign_pass is shown, and a second try is refused. The test should pin down that a real tap signs once and that the button then stops accepting taps.